When a shop order is submitted for goods the shop no longer sells, OrderShop.aspx refuses it, but the order screen acts as if the order went through: the goods leave the cart and the screen moves on. The refusal should instead show the server's message, keep the user on the order screen, and leave the goods in the cart, so nothing is lost silently.

In ActMakeOrder, onHttpSuccess dismisses the loading indicator and goes straight to removing the ordered goods. It splits the "orderStr" extra on "|", takes each id, and deletes it from the cart table and the cart screen's list. It never checks whether an order was actually made. A refusal comes back as {"Success":false,"Msg":..}, which probably still parses into an OrderListEntity and reaches onHttpSuccess. It carries no order rows, so a null getRows() is the sign that nothing was ordered. I'll test for that at the top of the success path, show getMsg() as a toast, and return before any cart removal or screen change. I'd rather catch it here than in the shared HTTP layer, because this is the screen that owns the cart side effects. The class comment also needs to say that a refused order leaves the cart as it is.

The test should seed the fake server's goods without G1, as if the shop stopped selling it after it went into the cart. It then goes from the cart to ActMakeOrder and submits. It checks three things: the toast reads "商品不存在", the activity is not finishing, and G1 still has a count of 1 in DBUnit. The original goods must be restored and the cart row deleted in a finally block so other tests aren't affected.